The connect flow in CPConnectingSingapurViewModel cannot be unit tested today. The connection manager, the timeout timer and the step that connects to the current SSID are all private, so a test in the same module can neither swap them for fakes nor drive that step on its own. They should be reachable from module tests, with the connect behaviour unchanged, so the timeout and connection paths can be covered.

Today singapurConnectionManager, timeoutTimer and connectToCurrentSSID are private members of the view model. timeoutTimer is an Observable.timer of 25 seconds on Android 10 (Q) and newer and 20 seconds on older versions, and each subscription starts a fresh countdown. connectToCurrentSSID builds its result from connectedProductService's fetchProductHealth, getProductInfo and fetchPassword. Because these are private, a test can only go through the public command and has no handle on the timer or the manager. I change their visibility to internal. A test-only constructor seam or a scheduler parameter would also work, but they change more code than needed. Internal keeps them hidden outside the module and matches what the sibling changes do in CPSentosaConnectingViewModel and CPSingapurFirmwareUpdater. Nothing about behaviour changes, so callers are unaffected.

One caveat: timeoutTimer is still a val built from a real Observable.timer and Build.VERSION.SDK_INT. Tests probably need a controllable scheduler, such as an RxJava test-scheduler override, to advance past the 25 or 20 seconds without real waiting. The SDK branch also needs a look for how the tests pick the API level. Tests should pin down that connectToCurrentSSID emits the result and SSID pair on success and errors when fetching the health, product info or password fails, and that the connect path gives up once timeoutTimer fires.